The MainActivity test fails or becomes brittle now that the app navigates from the empty start screen onward to the start section right after launch. It asserts that the current destination is the empty screen. Instead, the test should confirm that the main graph starts on the empty screen, without depending on where navigation has moved by the time the assertion runs.

The test launches MainActivity, finds the NavHostFragment at R.id.main_nav_host, and checks that its controller is the activity's navController and that the graph id is R.id.main_navigation_graph. It then asserts that currentDestination is R.id.emptyFragment. Once the app moves on from the empty screen to the start section, currentDestination is probably no longer emptyFragment when the assertion runs. That makes this check wrong, or dependent on timing.

What this test should guarantee is how the graph is wired, not where navigation ends up. So I'll assert that graph.startDestinationId equals R.id.emptyFragment. The follow-on navigation belongs to HomeFragmentTest, which I'll point to in the comment. I could try to assert the later destination here, but that would duplicate the other test and tie this one to navigation timing. The binding and viewModel checks stay as they are.